Page and session analytics in the activities go through a StatisticsAgent class. Its import path is different in almost every screen, and each screen uses it in a slightly different way. We want every screen, including this web view screen, to report its page start/end and its resume/pause to the Umeng analytics SDK. That way the numbers land in a single consistent backend and screens stop depending on those scattered wrappers.

Today MyWebViewActivity imports StatisticsAgent from common.lib.analytics. It calls onPageEnd in onDestroy and onPause(this) in onPause. In onResume it calls onPageStart only on the first load, right after loadUrl(buildPageUrl()), and then onResume(this) on every resume. The other activities import a class with the same name from many unrelated packages. So the project is not actually reporting to one agent. I want to swap all of them for com.umeng.analytics.MobclickAgent, which offers the same static onPageStart, onPageEnd, onResume and onPause methods. That means a one-for-one replacement rather than a new wrapper.

I'll keep this screen's existing call placement: page end stays in onDestroy and page start stays behind firstLoad. Moving them would change what gets counted, and that is outside this task. The page name "MyWebViewActivity" must still match between start and end. The remaining screens need the same import and call swap, and the build has to include the Umeng dependency. Probably no automated test covers this. A manual check should confirm that each screen's page start and end pair up in the Umeng dashboard.